The Robolectric launcher that drives the app through its steps does not pass activity results back. When a screen is started for a result and then finishes, the launcher pops it and resumes the screen underneath, but that screen never receives the result. Flows that depend on it, such as picking something and coming back, therefore behave differently on the host than on a device. When a child started for a result finishes, its result code and data should reach the parent before the parent resumes, as Android does.

Right now the loop idles the main looper, asks the current activity's shadow for the next started intent, builds that activity with Robolectric.buildActivity and pushes it onto the stack. When the top activity is finishing and is not the only one, the loop pops it and calls pause, stop and destroy, then resumes the one below it. Nothing records whether the child was started with startActivityForResult, so nothing delivers onActivityResult. The shadow keeps that information as ShadowActivity.IntentForResult, which carries the requestCode, and the finished child's shadow exposes getResultCode and getResultIntent.

I will fetch getNextStartedActivityForResult only when getNextStartedActivity returned something. Both calls probably consume from the shadow's queue, so I want to read it in step with the intent I am about to open. After opening the child, I store its request code in a map keyed by the activity, and only when the code is zero or more. A negative code is how plain startActivity is recorded, and that case gets no result. I considered storing the code in a field on the stack entries, but a side map keeps the Deque of controllers as it is.

On finish, I keep a reference to the child before popping it. If the map had an entry for it, I call the parent shadow's receiveResult with the child's original intent, result code and result intent, and only then resume the parent, because Android delivers onActivityResult before onResume. Removing the entry also stops stale keys from piling up. A child finishing with no result set should pass whatever default the shadow reports, probably RESULT_CANCELED. A test should check that a parent starting a child for a result sees the right request code, result code and extras before its onResume, and that plain starts deliver nothing.